The outclick handling in DealOutclickFragment has some small readability problems. It builds the outclick payload through a throwaway local variable that is only copied into a final one. It uses snake_case and all-lowercase local names for the store id and store name, which do not match Java naming used elsewhere. It also writes the share subject and text intent keys as raw string literals in both the deal and coupon branches. Please tidy these up so the code reads consistently and is easier to maintain. Runtime behaviour, including which browser opens and which extras are sent, must stay exactly the same.

In the coupon outclick path the code builds an OutclickData from the "originalURL" entry of hashedObjects, plus outClickSourceRef and coupon. It stores that in couponOutclickData and then copies it into a final outclickData, which the rest of the method uses. The intermediate variable adds nothing. I can build the object straight into the final local. The comment stays true: a missing "originalURL" key still throws a NullPointerException before any request goes out, because the get-then-toString call comes first either way.

In the routing logic, store_ID and storename start at -1 and an empty string. The deal fills them if present, then the coupon overwrites them if present, so the coupon wins. I will rename them to storeId and storeName and change nothing else. The condition keeps its exact form: the URL contains "sdfib=1", OR (storeId == 1 AND storeName equalsIgnoreCase "Amazon"). In Java && binds tighter than ||, and I am not adding or moving parentheses, so the grouping stays as it is. One edge case already exists: if getStoreName returns null from a deal or coupon, equalsIgnoreCase on it would throw. Renaming does not change that, and fixing it is outside this cleanup. I will not rename anything beyond these two locals.

For the in-app browser intent, both the deal branch and the coupon branch pass "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literals. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have those exact string values, so swapping in the constants gives identical keys. It also removes the risk of a typo in a repeated literal. The coupon branch still runs after the deal branch, so coupon values still overwrite deal values. The InAppBrowserActivity keys and "omn.threadId" stay as they are. I need to check that android.content.Intent is already imported. It is probably there, since the method builds an intent, but I should confirm rather than assume.

I am not pulling the deal/coupon store logic into a helper, and I am not merging the two intent branches. Both would change structure beyond the request and would need more review. This stays a pure rename-and-inline edit. Nothing in other files needs to change, because all the touched names are method-local.

Since behaviour should not change, tests should lock in the current outcomes. A deal-only case with store id 1 and name "amazon" in any case should open the external browser. A coupon whose store id is not 1 should override an Amazon deal and follow the in-app setting. Any URL containing sdfib=1 should open externally. The intent built for InAppBrowserActivity should carry EXTRA_SUBJECT and EXTRA_TEXT with the coupon's title and the url when both a deal and a coupon are present.